Strip the Javadoc comments from the TrackNode class: the class-level comment and the ones on getParent and getOwnTrack. They sit unevenly beside the undocumented members and are out of step with how the rest of the track model is documented. Behaviour must stay exactly as it is.

TrackNode is the abstract base shared by tracks and groups in the track tree. It implements MainTrackEntry and ObjectQuery.Node. It carries three Javadoc blocks: one on the class, one on getParent saying it returns the holding group or the container for the root group, and one on the abstract getOwnTrack saying it returns the track itself or the group's group track. Every other member, such as getTrackType, isMainTrack and the name setter, has no comment at all. The goal is a consistent undocumented style, so I delete those three blocks and leave the rest alone.

None of this touches behaviour. The parent field, the @Override on getParent and the abstract signatures all stay as they are, so nothing compiles differently and no test is needed. The other files changing alongside probably get the same cleanup, and I should check that none of them link to these comments, for example through an inheritDoc or a see reference to TrackNode.